The font-loading code in TypefaceProvider carries some leftover clutter. The font-data builder has a stray "2" suffix, as though an older version still exists, and a list variable is declared on one line and assigned on the next. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now, when the current language differs from mLang or any cached field is null, the initializer calls a private static method named createFontData2. That method reads the asset font data and fills mTypeFaceMap and mFontList from mFont.getEn(). The "2" suffix suggests a first version still exists. I'm not sure anything else uses that name, so I'll search the project before renaming. Inside the method, dataList is declared and then assigned on a separate line for no reason.

I'll rename the method to createFontData and update its one caller in the language check. I'll also merge the dataList declaration with its assignment. The null check on dataList and the loop over its items stay as they are. A matching cleanup in DataInstance returns the parsed JSON object directly. Because nothing here changes behaviour, the existing font-loading path is the thing to verify: after a language switch, the map and list are still filled the same way.